Two tests in ShareDialogTest each carry the same six lines. Both open the "me" page through CommonFragmentActivity with MineFragment, tap the more_share button, wait, find the "share_dialog" sheet and tap its SMS entry. Because the steps are copied, a change to how the share sheet is reached has to be made twice, and the two copies can drift apart without anyone noticing. I want that path to the SMS entry written once and shared by both tests. Each test must still assert exactly what it asserts today, and no test behaviour should change.

Right now one test posts a message from "lisi" to "zhangsan", creates a ScreenDriver, and follows an Intent to CommonFragmentActivity with "fragmentClassFullName" set to MineFragment. It clicks R.id.more_share, settles for 300 ms, looks up the DialogFragment tagged "share_dialog", and clicks R.id.share_dialog_message on its dialog. It then checks that the next started intent is ACTION_SENDTO with data "smsto:". The no-SMS-app test first turns on checkActivities(true), runs the same sequence, settles again, and asserts that the sheet is gone and that the activity is not finishing. Those shared lines are the duplication I want to remove.

I'll put them in a private static helper that takes the ScreenDriver and returns the FragmentActivity. The no-SMS test needs the activity for its fragment-manager and isFinishing assertions; the first test can ignore the return value. The helper should take the driver rather than build its own, because the first test keeps using the same driver afterwards through nextStarted and followNext. It should also leave setup to the caller, such as posting messages or calling checkActivities, since those steps differ between the tests. I won't return the sheet: neither test reads it after the click, and returning the activity keeps the helper's contract small.

One knock-on effect is a local variable. In the first test, `sheet` is declared during the SMS step and then reassigned later to the "cordova_share" sheet from the H5 activity. Once the declaration moves into the helper, that later assignment has to become a declaration in its own right. Nothing else depends on it. The extra settle in the no-SMS test happens after the click and before its assertions, so it stays in that test and not in the helper, which keeps the timing identical.

I considered a JUnit @Before method or a shared field, but only two of the tests in this file follow this path, and one of them needs checkActivities set before the activity launches. Setup code running for every test would get the order wrong. A plain helper called at the right moment keeps each test's order of events visible.

No new test is needed. The point is that both existing tests keep passing with the same assertions. The first still pins the SENDTO action and "smsto:" data. The second still pins that the sheet is dismissed and that the activity survives when no app resolves the intent. If either fails afterwards, the helper has changed the sequence, most likely the settle timing or which driver opened the activity.